The generated binding for ai_perfect_music_widget_layout still looks up its children through the androidx ViewBindings helper. The other bindings in the cover-sing library are moving to the project's own child-view finder, so this one is out of step. I want it to do its lookups the same way its neighbours in the module do. Inflation and binding must behave exactly as before: the same six ids are required, including tv_record_sound even though no field holds it, and a missing id still fails the bind.

Right now bind walks a labelled missingId block. It calls ViewBindings.findChildViewById(root, id) for cl_sound_region, ll_no_mine_song_tip, rv_example_song_list, rv_mine_song_list, tv_close_example_songs and tv_record_sound, in that order. Each result is cast to its expected view type, and any null breaks out of the block, which probably ends in the usual missing-id exception. This class and AiSoundRecordWidgetLayoutBinding, which shares cl_sound_region and tv_record_sound, are both in com.prilabex.libaicoversing. So the simplest consistent move is to use the finder that sibling uses: viewutil.BindingViewFinder.findChildViewById. Its argument order is (id, root), the reverse of the androidx call, so every call site needs the arguments swapped and not just a new receiver.

I am matching the sibling in this module on purpose. I am not copying the magic-mv bindings, which call findChildView, and one of them imports from a views package rather than viewutil. Picking one of those would compile against a different helper from the rest of this module, or fail to resolve at all. Whether the cover-sing module actually depends on viewutil still needs a check in its build file.

The key constraint is that the finder's contract matches the old one. It must return null, and not throw, when an id is absent, because the break-on-null flow depends on that. It should also search descendants of root the same way, so nested views like cl_sound_region are still found. The casts and the check order stay as they are. A test should inflate the real layout and assert that all five fields are populated. It should also drop each required id in turn, tv_record_sound especially, and assert that bind fails and reports that resource name.